A post's detail screen offers "创建为任务" and "创建为日程" in its more menu, but no test covers this path. We need to know that a post becomes a task and a schedule, each titled with the post's text. We also need to know that the task is charged to the current user. The backend must record both, so that a regression in this flow fails a test instead of reaching users.

In PostDetailActivityTest, the existing tests cover deleting posts and commenting. Nothing exercises the rl_more menu's "创建为任务" and "创建为日程" entries. I will add a J27 test in the same style. It logs in and has the backend add a colleague 李四 and a post by him with the text "2.0版: 整理发布说明". It opens the detail and waits for the post row to show.

From the more menu, the test chooses the task entry. It checks that TaskNewActivity prefills editName with the post text, confirms, and waits for the activity to finish. In backend state it checks the single task's name and that chargeId equals the logged-in user. The default charge is easy to get wrong, so it is worth pinning. Then it does the same for the schedule: ScheduleNewActivity, saved through rl_right. The one entry in state.cals should have the post text as its name.

Reading the first value of tasks and cals assumes the state starts empty. That probably holds per test, but it needs a check. The backend stub must also handle the task and calendar create calls.